The friend-game board content is out of step with the shared chess helpers it calls, so it no longer lines up with how the main friend-chess screen works. Tapping should still select only the mover's pieces. A legal move should still be sent and the game refreshed from the reply. A failed send must not blank the game on screen.

Right now BoardContent passes the square size to the board under the name `sq`. It picks a first-tap square by testing `idx in pos.byColor(pos.turn)`. It sends a single legal move through `moveAndRefresh(ctx, id, ms[0].uci(), gameState)` and writes whatever comes back into `gameState`. FriendChessScreen now sends its moves through `postMove(ctx, id, m, snapshot, after)` and reads the reply's `game` object with `Friends.parse`. Probably the board's parameter is called `size` now. I still need to check whether `byColor`/`turn` and `moveAndRefresh` fit the current position and helper APIs.

I'll pass `size = sq`. For the selection check I'll read `pos.board[idx]` directly: the square must not be `'.'`, and its case must match `pos.whiteToMove`. For the send, I'll reuse the same posting path the screen uses, not a separate helper. If `gameState.value` is null there is nothing to post against, so the launch returns early. I'll pass `pos.play(ms[0])` as the after-position so the result goes along with the move. If the call fails or the reply has no `game`, I'll keep `now` rather than write null. A test should pin down three things. A first tap on an empty or opposing square selects nothing. A successful reply replaces the game. A failed post leaves the previous game in place.